Two problems in the main category list. A recycled row whose description was once hidden stays hidden when it is bound to another category, so that category's question count or marketing text never shows. Also, tapping a category loads its questions or subcategories on the main thread, and the results arrive on a background thread. Rows should show their own description, loading should not block the UI, and results should be handled on the main thread.

In onBindViewHolder, a category with an empty question count hides viewHolder.descrption, following the existing comment. Nothing sets it visible again, so a reused holder keeps GONE for the next category. Either branch can fill in the text, but the view stays invisible. The simplest fix is to set the description VISIBLE at the start of the bind, before the branch on dataManager.isAppPurchasedOrFreeFor24Hour(). Then only the empty-count case hides it again, and every later bind starts from a clean state.

The click handlers wrap DataProvider.getAllQuestionsWithPagination and DataProvider.getSubCategoryViews in Single.create, but the scheduler calls are swapped. subscribeOn(AndroidSchedulers.mainThread()) runs the database work on the UI thread, and observeOn(Schedulers.io()) delivers results on a background thread, where touching views or starting activities is wrong. Swapping them, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), fixes both problems. doFinally still clears the CLICKED guard on success or error, so a failed load does not lock out later taps.

A test should bind a holder to an empty-count category, then rebind it to one with a count, and expect the description to be visible. A second test should check that the click callback runs on the main thread.